The backup agent synchronizes on a lock called `f.a` from the model package. That name says nothing about what it is, so readers of the backup and restore code cannot tell they share one model lock. Give the lock a self-describing name without changing how locking behaves.

Right now `MyFileBackupAgent` wraps `super.onBackup` and `super.onRestore` in `synchronized (f.a)`. Here `f` is a final class in the model package holding a single static `Object a`. The comments already call it the shared model lock, and the class's own doc comment says the same, but the identifiers give no hint of that. A class named `f` with a field `a` is unclear to anyone maintaining the code. I'm renaming the class to `ModelLock` and the field to `LOCK`. It stays a single static final Object, so every caller still synchronizes on the same monitor and the locking behaves exactly as before. I'm not adding a wrapper or an alias, because that would just leave two names for one thing.

In this file, the import, both synchronized blocks, and the restore comment that mentions `f.a` need updating. Any other code that locks on `f.a` has to move to `ModelLock.LOCK` too. That still needs a project-wide search, since a missed reference simply won't compile. There's no new behaviour to test. What matters is that backup and restore keep serializing against the other users of the lock, which they do as long as all of them name the same field.